The null checks on `NetworkAddLineItemBodySerializer`'s parameters call `wv.c_2.j`, a helper whose name is unclear and says nothing about what it does. Many other classes do the same. These checks should use the standard Kotlin runtime null-check calls instead. The rejection behaviour and parameter names stay as they are, but readers can see at once what each check does.

Right now `deserialize` passes `decoder` to `wv.c_2.j` with the label "decoder" before it begins decoding the structure. `serialize` casts `value` to `NetworkAddLineItemBody` and passes `encoder` and `body` to the same helper, labelled "encoder" and "value". The other classes call `c_2.j` the same way for parameter checks. UnlocalizedCreator also uses `c_2.g` on a value that must not be null. From that use, `j` is probably a parameter-null check and `g` a plain not-null assertion. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from kotlin.jvm.internal, which the project already has because it depends on kotlinx.serialization. So I am moving to those calls rather than renaming the wrapper or writing a local helper. A local helper would still hide what is going on.

In this file the helper is always written out in full, so there is no `wv.c_2` import to drop. I only add an import for Intrinsics. I keep the labels exactly as they are. In `serialize`, the check is on the already-cast `body`, and I leave it in that place. The behaviour I expect is the same as before, but only if `c_2.j` really does what `Intrinsics.checkNotNullParameter` does. I should confirm that, and also check the exception type and message, before calling anything unchanged. The other call sites need the same edit. After that I need to find out whether anything still uses `wv.c_2`. A test should pass null to each method and assert that the error names the right parameter, then round-trip a real body.